Several local variables across the DAO and helper code have misspelled or misleading names, such as `resulAObject` in `CommonDao.getAObject`, `aOObjects` in `ArticleDao.selectAll`, and `stringArray` for a list of JSON objects. They make the code harder to read and search. Rename them so each name matches what it holds, with no change in behaviour.

In `getAObject`, the argument is copied into a local called `resulAObject`. That name is a typo for "result". The local is used to fetch the columns and as both the target and the receiver of each reflective `getField(...).set(...)` call, and then it is returned. I'm renaming it to `resultAObject` at every use. The copy of the column list, the per-field try/catch handling and the return value all stay exactly as they are.

Since this is a pure rename, behaviour cannot change. The one risk is a missed reference, and the compiler would catch that. I'm also fixing the related names in other files: `aOObjects` becomes `aObjects` in `ArticleDao`, and `stringArray` becomes `objectList` in `ArrayHelper`, because that list holds `JSONObject`s, not strings. No new test is needed. Existing tests that read objects from a cursor should keep passing unchanged.